MD5 digests of user passwords are computed by creating an Md5 helper object in several places: password mail in UserPasswdHelper, AdminAccount JSON, UserStore lookups and AccountMethod responses. I want every caller to use the project's shared security utility, so the hashing lives in one place and produces the same output everywhere.

In UserPasswdHelper, when Conf.useMembers() is false and the user type is "1", the password sent by mail is the MD5 of user.getPasswd(). Today that digest comes from new Md5().getMD5(...). Other users get the plain passwd. The class already imports SecurityUtil, so I can call SecurityUtil.getMD5HashString directly and drop the Md5 import. I am not adding another wrapper: the shared utility already exists, and keeping two MD5 paths leaves room for them to drift apart. The branch for users not of type "1" stays the same.

The other call sites change in the same way: AdminAccount's "md5" field, UserStore's password lookup, and AccountMethod's passwdInfo "md5". I still need to check that getMD5HashString returns exactly what Md5.getMD5 returned, including hex case and padding, and how it handles null or empty input. Clients and mail recipients compare these strings, so any difference would break them. A test should hash a few known inputs with both methods and assert the results are equal.